The class that applies the user's chosen language sits in package q5 under the unclear name e_2. The language screen and its continue-button listener refer to it by that name. It should get a descriptive name and live with the other app utilities, so readers know what it does.

Right now LanguageActivity builds a q5.e_2 from itself and passes it into LanguageContinueClickListener. The listener stores it as a public final field typed q5.e_2. The class's own comment says it applies the picked language to the app, but its name says nothing. It also sits apart from the utilities the listener already imports from app.util2, namely AppPrefs and PrefsHelper. I'm moving it into app.util2 as LanguageHelper and renaming its constructor to match. The Activity field and behaviour stay the same.

This is a pure rename, so there are three edits. The class file moves, and the activity's construction changes. In this listener the import, the field type and the constructor parameter change. The field name languageHelper already fits, so I keep it. Any other place that still refers to q5.e_2 probably needs a look too. A passing build that still sets the chosen locale on continue is the check to pin down.